The activity-totals tests for calories and floors build KllAc and PlAc directly, so they never prove a user can reach those screens. They should start from the app's entry point and open each screen through its health-data hub row, as the other health tests now do.

Right now theWatchsCaloriesAreUploadedAndTotalledForTheWeek and theWatchsFloorsAreUploadedAndTotalledForTheWeek build KllAc and PlAc directly with Robolectric. That skips the route a user actually takes. If the hub row setKll or setPl were missing, hidden or wired to the wrong screen, these tests would still pass. Other suites are moving to a shared fromTheStart(row) helper in HealthTestBase. Blood pressure, blood sugar, stress and the lipid/uric-acid tests used to carry their own hub-click-and-capture code, and that now lives in one place. I should use the same helper here rather than write a local fromTheHub, which is the thing the lipid test is dropping.

The rest of each test stays as it is. asked() still checks the 06/02 request type, and the totals are still read from tvTotalCalorie and tvTotalFloor. Stress and HRV need a "laber" watch name so their row shows in the hub. I need to check whether the calorie and floor rows have any such visibility condition. The tests do not need a cast, since they only call findViewById and getString.